The GPS test clicks the NMEA tab's pause button but never checks what that button says beforehand. If the NMEA page stopped starting in the paused state, or its button label went wrong, the suite would not notice. The test should check that the page starts paused and labels its button as a start button.

In this GpsTest case, the test builds each tab activity of the status screen from the tab host's intents. Then, on tabs[3] (the NMEA page), it clicks ButtonPause, then ButtonSave, and goes on to exercise LogNmeaService. The click assumes a starting state, but nothing verifies it. So a regression in the initial paused state or the button text would slip through. The click itself would probably still succeed.

Before the click, I want to assert that the button's text equals tabs[3].getString(R.string.button_START). Resolving the expected value through the activity's resources, rather than a literal, keeps the test independent of locale and wording. This needs a cast of the view to TextView, so the TextView import has to be added. No production code changes. The assertion only records the starting state that the rest of the test already depends on.